Tests of drawn charts cannot share a way to tell whether a view actually paints a given colour. The K-line test keeps its own pixel scan, and the new home-list chart test needs the same check. Offer it to every app test so chart rendering can be asserted without copying code.

Today KLineTest holds a private drawsRisingCandle helper. It renders the chart into an ARGB_8888 bitmap, scans the pixels for one fixed red, and skips rows within 8 of the vertical middle so the touch cross's row does not count. HomeChartTest now has to assert that a row's chart draws in colorBuyRed. I could copy that helper, but I would rather move a general version into the base class AppTest. It will take the view and the colour, and return true on the first pixel that matches exactly. I am dropping the row exclusion because it is specific to the K-line touch cross. The K-line test is probably changing its assertion to the falling colour anyway.

The check only makes sense in native graphics mode, so callers need @GraphicsMode(NATIVE), and I will say so in the doc. The view must already be laid out. A zero width or height makes createBitmap fail, so tests should wait for layout first. Matching is exact, so anti-aliased edges never count. The bitmap and canvas imports move to AppTest.